The host's start command prints each screen's texts and takes a screenshot, but it says nothing about web pages. Screens that show HTML in a WebView, such as the HTML page activity, look empty in the output. The host does not give a WebView a size, so it is never counted as on screen. The output should report every shown web view and the URL it last loaded, so a user can see which page is displayed.

Right now `onScreen` walks the decor view's tree and skips any subtree whose root fails `isOnScreen`. The host gives a WebView no size, so the laid-out test rejects it. Because of that, a lookup for WebView through `onScreen` finds nothing. I want a second query that keeps the same walk and type filter but only asks whether the view is shown, through `View::isShown`. A copy of the recursion, or a boolean flag, would also work. I'd rather pass the test into `collect` as a `Predicate<View>` and have `onScreen` hand it `Host::isOnScreen`. That keeps one traversal, and the existing callers behave exactly as they do now.

The predicate still prunes whole subtrees. So a hidden parent hides its children, which matches what `isShown` means anyway. The `onScreen` Javadoc also needs fixing: it talks about views that "pass the test", but it really means views of the type. In the start command, after the texts, I'll loop over `shown(activity, WebView.class)` and print each view's last loaded URL using Robolectric's shadow. A check should confirm that a zero-sized but visible WebView is returned by `shown` and left out by `onScreen`.